In the custom DNS screen, the local that holds the search menu layout is named `domenuSearchLayout`. The name is unclear and does not match the `menu...Layout` naming used around it. It should be clearly named so the setup code is easier to read and maintain. Behaviour must not change.

In CustomDnsActivity's view setup, the layout at R.id.menu_search_layout is looked up into a local called `domenuSearchLayout`. It is given a CustomDnsClickListener with index 6. The "do" prefix has no clear meaning. The next lines use `menuOptionLayout` for the option layout, so the search one stands out. I want to rename it to `menuSearchLayout` so it follows the resource id and the neighbouring naming.

The variable is a plain local used only for this one click-listener assignment, so renaming it is purely cosmetic. I am keeping it a local rather than turning it into a field like `menuOptionLayout`, because nothing else appears to need it. The lookup, the listener type and the index 6 stay exactly the same. No test is needed beyond confirming the search menu still responds to clicks as before. Similar readability renames in other activities and the VPN service go alongside this one.